The college course screen no longer compiles against the shared base screen and course adapter. The click callback it overrides and the way it hands click handlers and header data to the adapter no longer match. It should build again and behave exactly as before.

Right now `CollegeCourseActivity` assigns `itemClick` and `attnClick` to the adapter as properties. It calls `setHeadData(bean)` when the course header arrives and overrides `click(v: View, arg: Int)` with a non-null view. The shared pieces have probably changed shape. The click callback on the base screen now takes `View?`, so the non-null override no longer matches and reports that it overrides nothing. `CollegeCourseAdapter` probably now exposes the click handlers only through setter methods, so property assignment stops resolving. It probably holds `headData` as a Kotlin property, which Kotlin callers must assign directly instead of calling the setter.

I will adapt the call sites rather than reshape the adapter or base class back, because many screens are moving to the new form as well: `ClassifyListActivity`, `CoursePlayActivity`, `CollegeVideoMoreActivity` and several fragments. Behaviour has to stay the same. The placeholder bean stays in slot 0, the handlers are set before the data helper, and `notifyItemChanged(0)` and `initData()` follow the header update. The `click` body is empty, so a null view cannot matter. A check should confirm that item and attention taps still fire and that the header refreshes after `getCourse`.